Message boxes across the client code are opened with bare numbers for the dialog type and the default button: 10, 13, 17 and 22. Nobody reading a call can tell that 10 means an Accept-only box, 13 a Yes/No question, 17 a Close box, or that 22 makes "No" the default. This hurts maintenance and invites mistakes when someone copies a call. I want every message-box call in this panel and the related windows to use the framework's named constants instead. Every dialog must look and behave exactly as it does today.

Today every place in this panel that shows an `AqCajaMensaje` passes a raw short to `mostrar`. Most catch blocks for `AqObjMensaje` call `mostrar(obj, (short)10)`. The reserve validation path and the revision retry in the modification flow ask a question with `mostrar(error, (short)13, (short)22)` and `mostrar(objMen, (short)13, (short)22)` and keep the answer in `respuesta`. One catch block uses `(short)17`. The code works, but the meaning of those numbers lives only in people's heads. A few comments spell it out ("shown with default answer 22") because the call itself does not.

The cause is just that these calls were written against the numeric codes the message box accepts, not against named values. The shared application package `gnp.ae.aplicacion` is where the framework's constants belong. `AqCtes` there is the natural home for names like `ACEPTAR`, `SI_NO`, `CERRAR` and `BOTON_NO`. I plan to import `gnp.ae.aplicacion.AqCtes` and swap each literal for its name: 10 becomes `ACEPTAR`, 13 becomes `SI_NO`, 17 becomes `CERRAR`, and 22 as the default button becomes `BOTON_NO`. I prefer this to a private set of constants in this class. The same literals appear in the tree-structure window, the clinic maintenance window and the opening window, and one shared definition keeps them all in step. Putting a wrapper method around `AqCajaMensaje` would also hide the numbers. But it would change every call site's shape for no gain, while a name-for-number swap leaves the control flow alone.

The main risk is a silent change in behaviour. I still need to check that each `AqCtes` constant has exactly the value the literal had: `ACEPTAR` is 10, `SI_NO` is 13, `CERRAR` is 17, `BOTON_NO` is 22. I also need to check that they are declared as `short`, or as a type that resolves to the same `mostrar` overload. An `int` constant would not fit a `short` parameter and would fail to compile, or it could pick a different overload if one exists. Some catch blocks refer to `gnp.ae.aplicacion.AqObjMensaje` and `gnp.ae.presentacion.messagebox.AqCajaMensaje` by fully qualified name. The new import works there too, so those blocks need nothing else.

The return values are compared with literals such as `respuesta == 21` and `respuesta == 22`. I am leaving those comparisons as they are in this pass. The scope here is the arguments that set the dialog type and default button. The comments that mention "default answer 22" stay accurate, because the value passed is unchanged. Other files in the client carry the same pattern: the tree window, the clinic maintenance window and the opening window. They get the same substitution so the codebase is consistent, and each one needs the same import.

I have to go through every `mostrar` call in this file, including ones far apart such as the reserve-emptying retry and the error `3382` message. A leftover literal would not break anything, but it would undercut the point of the cleanup. A search for `(short)` and `(short) ` before and after the change should show that only the message-box arguments were touched, and that unrelated casts stay.

For testing, the key guarantee is that nothing the user sees changes. A small unit test should pin `AqCtes.ACEPTAR`, `SI_NO`, `CERRAR` and `BOTON_NO` to 10, 13, 17 and 22, so a later edit to the constants cannot quietly change every dialog. Beyond that, a clean compile plus a manual check of one Accept box and one Yes/No box with "No" as the default would confirm the behaviour is the same.